The onboarding question screen is out of step with how the remote configuration and question model are now named and organised elsewhere in the app. It still reads its JSON through the old onboarding config accessor and stores the old question type, so it is inconsistent with the rest of the config and onboarding code. The screen should read its questions from the current remote config entry and hold the current question type, showing phases exactly as before.

Right now OnBoardingQuestionActivity marks the questions as shown, then pulls a JSON string from RemoteConfigManager via getOnBoardingConfigJson. If the string is non-null and non-empty, it parses it with Gson into an OnBoardingConfig. Only when that result has a non-null phase list with at least one entry does it proceed. The questionList field is typed as ArrayList of OnBoardingQuestion. The config manager and the onboarding model are being renamed across the project; IntroActivity, for example, now reaches the Firebase instance through remoteConfig instead of firebaseRemoteConfig. So this activity needs to move to the renamed accessor, getOnboardingQuestions, and the question type, DependentQuestion. I am keeping the logic as it is and only updating names, since the point is consistency, not a behaviour change.

The guards stay as they are: the null check, the isEmpty check, and the check that the phase list is non-null and non-empty. An empty or missing value should still show nothing. I still need to check that DependentQuestion offers everything questionList's users call, probably in OnboardingQuestionFragment and PhaseAdapter, and that the new accessor returns the same JSON shape that OnBoardingConfig expects. A test should pin down that a valid questions JSON fills the phases, and that null, empty, or phase-less JSON leaves the screen unpopulated.